The shared base for the Everyone-tab, match and call tests only supports one path: a freshly signed-up account with a live socket. Guest sessions cannot be started, a non-zero free ticket is silently ignored, and state leaks between tests (the RTC engine, LiveKit handlers, the token dialog flag). The call tests also rely on debug prints rather than assertions. I want the base to cover guests too, leave each test clean, and make balances, waiting state, delayed screen changes and buttons found by their text easy to check. That way the call tests can assert real outcomes.

Today `startApp` always signs up a new account through `StubClient.signUp`, sets its balance, and saves the credentials with `LocalUserInfo.saveAccount`. It only touches the free ticket when the caller passes 0. A caller asking for one free ticket gets whatever the server hands out by default, not the number asked for. After opening SplashActivity and MainActivity it insists the websocket connects. Nothing here models a guest, and the `int gender` signature cannot express "no account".

I'll make gender an `Integer` and let null mean a new guest. In that case I skip the sign-up, balance, ticket and saved credentials entirely, so SplashActivity takes its own guest route. I also skip the socket assertion for a guest, since a guest probably does not connect the same way. I'd rather not add a separate `startGuest` method, because the splash-to-main flow and the permission grants are identical for both. For real accounts I call `setFreeTicket(me, freeTicket)` unconditionally, so the argument always means what it says.

Isolation is the other problem. The Agora SDK keeps a single RtcEngine. When one test leaves it alive, the next test's call may run against a stale engine. I'll call `RtcEngine.destroy()` both at the start of `startApp` and in the `@After` teardown. The teardown will also clear `LiveKit.handlers` and reset `App.tokenDialogFlag` to 1, because both are static and a run-out-of-tokens test flips the flag. I should still check that 1 really is the app's starting value for that flag.

Several helpers will make the tests assertive instead of print-driven. `next` will return the frame's `data` object, since `enterCall` dug into it anyway, and `enterCall` becomes simpler as a result. `startMatching` will go through `click`, which already settles. `runFor` keeps advancing the main looper one second at a time and now uses the imported `Looper` and `Duration`.

The new `until` is like `await` but also advances the main looper by 100 ms per step. It sleeps 50 ms between steps and gives up after 150 steps. This suits delayed closes and rematches that sit on posted timers. `nextRtc` filters relay frames by `op`, so a test can see what a peer receives over RTC. `waiting()` wraps `MatchApi.isWaiting`. `tokens` and `diamonds` read the server account directly. `find(root, text)` searches the view tree for a TextView with exact matching text and returns the text view itself or its nearest ancestor, whichever is closest, that has click listeners. If no ancestor has one, it returns the text view itself. That lets a test tap dialog or menu items by their label when there is no id to use.

Edge cases: `find` uses `contentEquals`, so spans compare by their characters. It returns the first match in depth-first order, so a label that appears twice resolves to the first one. Since `until` returns the condition's final value, callers must assert on that value themselves. The call tests need to switch to the `next(...).get("room")` shape and drop their own `getAsJsonObject("data")` calls. Their debug prints and the `ShadowLog`/`isDebuggable` toggles should go.

The tests should pin down the billing amounts at the start and after each minute, using `tokens(me)` and `diamonds(host)`. They should check that the call ends and a dialog appears when the next minute cannot be paid. They should also check that a guest start reaches MainActivity, and that consecutive tests each start with a fresh engine and the flag reset.